ProcessImportanceState carries two independent fields, the importance bucket and a block-eligible flag, but block eligibility is meant to follow directly from the importance: anything below a foreground service. Because callers pass both, a state like CACHED with blockEligible false can be built, and it would then compare unequal to the state the classifier produces. The wanted outcome is that eligibility can never disagree with the importance it is supposed to describe.

Right now the constructor takes both an Importance and a boolean. The static classifier picks a bucket from the ActivityManager value, works out blockEligible as "not UNKNOWN, not FOREGROUND, not FOREGROUND_SERVICE", and passes both in. Nothing stops any other caller from passing a flag that contradicts the bucket. Since equals, hashCode and toString all include the flag, two states with the same importance can compare unequal. That is a real risk in tests that compare emitted values against hand-built expected states.

I'll drop the stored flag and the boolean constructor parameter, and have isBlockEligible compute the same three-way exclusion from the importance each time it is called. I could validate the flag in the constructor instead, but that keeps a redundant argument that every caller has to get right. Deriving the value removes the redundancy completely. equals and hashCode then depend only on importance, so I can use importance.hashCode() and drop the java.util.Objects import. toString should still print blockEligible by calling isBlockEligible(), so the log output keeps its current shape. UNKNOWN has to stay non-eligible, matching the old rule.

Every construction site needs updating. NetworkReachabilityMonitorTest builds a CACHED state with true and should now pass only the importance. Other callers of the two-argument constructor probably exist and still need a look. A test should confirm that the classifier's output equals a directly constructed state for each bucket, and that isBlockEligible is false only for UNKNOWN, FOREGROUND and FOREGROUND_SERVICE.